The join-with-related-object methods in our peer classes hardcode how many columns each joined peer selects, for example 15 for PModule and 31 for User. When a table gains or loses a column, the later objects quietly read the wrong columns. Offsets should follow each peer's real column count.

Right now the doSelectJoin-style methods in BasePUserModulePeer add offset + 15 after PModulePeer.addSelectColumns to find where the next block starts. The second User block for the creating user likewise sits at offset + 31. Those numbers are only true while PModulePeer and UserPeer select exactly that many columns. If a column is added to either, nothing fails to compile. Rows are simply populated from shifted positions. Each peer already exposes numColumns, so I'll use PModulePeer.numColumns and UserPeer.numColumns in place of the literals. That is better than bumping the numbers again, which would only hide the coupling until the next schema change.

The same pattern shows up across the other generated peers: PUserRole, CrmOrganize, CrmUserOrg, and the auth log detail peers. They all need the same fix. The comments that spell out "10 + 31" will go stale and should probably be reworded. A test should run each join against a populated row and check that the second joined object's ID and fields match the database. It should also confirm that numColumns equals what addSelectColumns actually adds.